The search catalog presenter still hands Rx Observables to fireUseCase. The shared presenter plumbing is moving to Kotlin coroutine flows, and the sibling NewSearchCatalogPresenter is being moved over at the same time. This presenter needs to follow so that the search presets and the catalog tabs screen states keep reaching the view. Page parameters must now carry only whether a restriction is active, not the restriction object. A missing tabs state must never be pushed to the view as null or break the tabs stream. Event ordering and analytics events must stay as they are.

Today the presenter builds two Rx chains and passes them to fireUseCase. With an empty query, the presets chain reports each preset list to mSearchCatalogScreenRocketInteractor and maps it to item states. The catalog chain starts from mRunner.fromVersion(). In order, it reads tvchannels_enabled into mIsShowTvChannels, reads the child-profile flag, calls initTabs and then requestPage(true). It then filters on mCurrentQuery == null, sends the tab section event and maps to mTabsState. The page parameters pass mRestrictProvider.getRestrict() straight through, and fireTabsScreenState calls fireState(mTabsState) even though that field is nullable.

The need comes from the shared layer. fireUseCase is probably becoming Flow-based, and the NewSearchCatalogPresenter moves to asFlow plus onEach/map in the same way. PageInteractor.Parameters probably now takes a Boolean for the restriction, since the sibling passes restrict != null. This file has to match or it won't compile against those signatures.

For the presets I just bridge the existing interactor Observable with asFlow and swap doOnNext for onEach. That keeps the interactor untouched rather than rewriting it here. For the catalog chain I switch to the flow counterpart of fromVersion on mRunner. I still need to confirm that fromVersionFlow exists there and emits the same pair as fromVersion. The alternative is wrapping fromVersion() in asFlow, which would also work. A native flow avoids an extra bridge where the runner already offers one. The comment about ordering still holds: consecutive onEach stages run sequentially per emission, just as chained doOnNext did. So initTabs still runs before requestPage reads currentPageId, and the filter still gates only the tab section event and the emitted state.

The main edge case is the nullable mTabsState. With Rx, a map returning null fails the stream. With flows I use mapNotNull, so a null tabs state simply emits nothing, and the type stays non-null for fireUseCase. In fireTabsScreenState I fire only when mTabsState is present. mCurrentTab still falls back to 0 only when mTabsState is null, and it is -1 when the page id matches no tab, which the comment already documents. The flow filter, map, mapNotNull and onEach imports are needed. The Observable import stays, probably because other code in the file still uses it; I should check before leaving it.

A test should pin down several things. With an empty query, one presets emission produces exactly one rocket event and a SearchPresetsState with matching items. In catalog mode the tvchannels flag and child flag are set before initTabs and requestPage run. The tab section event and TabsScreenState fire only while mCurrentQuery is null. Nothing is emitted, and nothing crashes, when mTabsState is null. The Parameters flag is true exactly when getRestrict() returns something non-null.